The SQL builder class has accumulated clutter that makes it harder to read and maintain. There is a private helper that does nothing, a full SQL string that is assembled and then thrown away, a local variable reassigned for no purpose, repeated casts, and many hand-written iterator loops. The metadata lookup for a table's key code also fetches the table a second time after it has already been loaded and checked. I want this code tidied so that it is shorter and clearer. The generated SQL, parameters and error messages must not change.

The query-building method starts by checking that the formula's root part is an FPValue, but then casts `formula.getRootPart()` again instead of the `rootPart` it just checked. Later it builds a `StringBuilder sql` with "select", "from", "where" and "order by" pieces. Nothing ever reads it, because `query.sql` comes from `constructSQL(selectTb, isDistinct, limit, offset)`. Appending `from`, `where` and `order` into another builder does not change them, so I can delete the whole block without changing output. The private `prepareKeys` only creates an empty `LinkedHashMap` and runs an empty loop. I'll search the class for callers before deleting it. Since it is private, that search settles it.

In the root-table branch, the code copies `tb` into `tb2`, joins to the parent when `hasSuperTable()` is true, and then sets `tb2 = tb2.parent`. That is a single `if`, not a loop, and `tb2` is never read afterward, so the reassignment does nothing. Calling `join(true, tb.parent, tb, meta.getKeyCode(tb.tableCode))` directly behaves the same. Whether deeper table hierarchies get joined somewhere else is a separate question that still needs a look. This pass is only cleanup, so I won't change join behaviour here.

The filter handling in the main method and in `filterBlock` declares a typed local (`part1`) only to pass it on once. Casting inline in the call to `filterBlock` or `filterExOp` is clearer. The if/else chain and the IllegalArgumentException messages stay exactly as they are. `filterBlock` and the anonymous iterator's `next()` also assign to a local just to return it, so I'll return the expression directly.

Most of the remaining noise is `Iterator<String> iterator = x.iterator(); while (iterator.hasNext()) { ... iterator.next() ... }` applied to Iterables. This appears for field names in the field-expression code, for the key columns in `join`, in the order calculation, in both passes over `meta.getTableFields`, for child field codes, and in building a selected field. An enhanced for loop is equivalent in each case. The per-item work and the `ix++` / `iteration++` separator counters stay as they are. In `join`, I keep `tbFields` as an explicit iterator because it is advanced alongside the `totbFields` loop, and for-each cannot express two parallel sequences. Null handling does not change. The child-field loop already checks `childFieldCodes != null`. Where a null Iterable was possible before, calling `.iterator()` on it would have failed just as the for-each will.

In `Metadata.getKeyCode`, the method already loads `tb`, null-checks it, takes `tb.key` into `key`, and null-checks that. It then returns `meta.get(tableCode).key.code`, which repeats the lookup. Returning `key.code` is the same value without the second map access. It also keeps the return tied to the object that was actually validated.

Since nothing should change behaviourally, the tests should pin down exact output. I want to compare the generated SQL text and parameter list before and after the change for these cases: a root table that has a super table, filters that are an FPBlock, an FPOperation, and a nested block, ordering with ascending and descending fields over multi-column field names, and select lists that include child fields. I also want a test that a filter of any other type still raises the same message. For `getKeyCode`, tests should cover a normal table, a missing table, and a table without a key, each giving the same result or error text as before.